Several spots in the browser's activity code compare against bare numeric literals: the SDK level 18 check, key action 0, and key code 4. Readers need comments to decode these. Make the checks self-explanatory while keeping the behaviour exactly as it is.

Today the home-tab setup branches on Build.VERSION.SDK_INT < 18, and onKeyDown tests event.getAction() == 0 and switches on case 4. A comment has to explain that 0 means ACTION_DOWN and 4 means BACK, and nothing says what 18 stands for. I'll use the platform's named constants instead: Build.VERSION_CODES.JELLY_BEAN_MR2, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the comparisons, the switch and the drawer/history/finish order stay as they are. The comment can then drop the numeric decoding and keep only the back-handling description. Both SDK branches load the same empty search page anyway, so the version check has no visible effect either way.

Other files in the project carry the same kind of literals: the "mounted" storage state, orientation 1 for LinearLayoutManager, and mode 0 for openOrCreateDatabase. They get the matching named constants in the same pass. A test only needs to confirm back still closes the drawer, then walks history, then exits.